A user's "receives commission" setting is not saved to the database. Changing it on a user and saving leaves the stored value as it was, so commission eligibility can't be managed through the user record. Saves should persist this setting alongside the other user options.

Right now the update/insert path in HBUser builds its column list with the query builder. Each column added there has a matching Utils.psSetParam call in setIdToPreparedSet, in the same order. The list ends with autoPrintAccessCodes, and then the id goes in as the WHERE column. The class probably already carries a receivesCommission field. Since it never appears in the column list or among the bound parameters, saving a user silently drops it. The fix is to add the column after autoPrintAccessCodes and bind Boolean.valueOf(receivesCommission) right after autoPrintAccessCodes's parameter. That keeps positional binding aligned, and the id still binds last through super.setIdToPreparedSet.

The ordering is the main risk. If the column and its parameter land in different positions, every value between them shifts onto the wrong column, though the id still binds last. I still need to check that the database table has a receivesCommission column and that the load path reads it. A test should save a user with the flag on and then off, reload each time, and confirm both the flag and the neighbouring autoPrintAccessCodes value come back correctly.